Several things are broken in the private chat screen. The match information for the other user is never loaded when the chat opens. On a 102 planet chat with status 3, typing opens the say-hello dialog twice instead of once. The "确定删除？" confirmation stays open after confirming. A deleted message disappears from the list but comes back later from local chat history. Each should behave correctly.

The screen's setup calls initViewPager and initMagicIndicator and stops there, so no request for match info goes out for mUserId. I'll have it call viewModel.getMatchInfo(mUserId) at the end of that setup. The match info probably feeds the state that later checks depend on, such as mPlanetId and mStatus. The double dialog comes from afterTextChanged. When mPlanetId is 102 and mStatus is 3, it calls mEtInput.text.clear(), and that clear fires afterTextChanged again with empty text. The condition still holds, so showSayHelloDialog runs a second time. Adding a check that the text is non-empty stops the re-entry, and any real typing is still wiped.

In the delete confirmation, onRightClick overrides the listener without calling super. The default implementation probably dismisses the dialog, so I'll call super before firing deleteMessageContent. That default still needs a look. In deleteMessageContentSuccess the row leaves mDataList, but the locally stored history is never touched, so the message returns on reload. I'll call DBUtils.removeChatHistoryItem with mUserId and the row's contentid, before removeAt, while the position still points at that row. Tests should check four things: typing in that state shows exactly one dialog, confirming closes the dialog, a deleted message stays gone after reopening the chat, and the match-info request goes out on open.